The permission screen's exact-alarm handling is hard to read. It compares the SDK level against a bare 31, opens the settings page through a hand-typed intent action string, and spells out a fully qualified switch class inline. This is a readability cleanup that goes with similar tidying elsewhere in the app. It should use the platform's named version code and settings constant, with no change in behaviour.

Two places in PermissionActivity gate on Build.VERSION.SDK_INT >= 31. One is the click listener on scheduleItem, which opens the exact-alarm request screen when canScheduleExactAlarms() is false. The other is onResume, which sets the switch state and treats the permission as granted below that level. The bare 31 needs the comment to explain itself. Build.VERSION_CODES.S is the same value and says what it means. The click listener builds its Intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM is the framework's name for that action, so I use it and can't mistype it. Because it sits inside the S gate, the API level is fine.

In onResume I shorten the findViewById call to MaterialSwitch. That probably means checking the import, plus the Settings import. I leave the null-AlarmManager handling exactly as it is: comparing with false opens nothing, and comparing with true counts as not granted. The comparison is still >=, so API 31 itself stays on the checked path. This is a behaviour-neutral refactor. If there is a test, it should still see the switch show granted below S and show the result of canScheduleExactAlarms() at S and above.